When the login reply lacks part of the expected "data" object (userId, uuid, full_name, classname or imagepath), the login screen shows the server message, then keeps its loader up and gives no error. The user is left waiting with no feedback. Hide the loader and show a clear error instead.

Today the success path in LoginActivity first toasts the server's "message". It then reads "data" and copies its fields into the preferences editor, and only at the end calls finish() and hideProgress(). If "data" or any of its keys is missing, getJSONObject or getString throws. The catch only prints the stack trace, so hideProgress() never runs. The user sees the server message but stays on the login screen behind the progress loader, with nothing saying the login failed.

I'll make the catch call hideProgress() and then show a short toast using the existing some_thing_went_wrong string. The time-table fragments and the exam list are getting the same treatment, so the failure feedback stays consistent. The comment above the parsing needs updating to match.

A test should feed a reply with a missing key, for example no "imagepath". It should check that the loader is gone, the error toast appears, and the activity stays open. A complete reply should still reach finish().